Several fragments and adapters bind view models into data-binding layouts using hard-coded numeric variable ids (28, 14, 38). These numbers are assigned by the generated binding class and can shift whenever layouts change. A shift would silently bind nothing, leaving views empty. The bindings should stay correct after layout edits.

Right now CompareBonusFragment binds the header view with DataBindingUtil.bind and calls setVariable(28, bonusSlotPachikoViewModel). The number 28 only works by coincidence: it is whatever id the generator happened to give the `item` variable. Adding or renaming any variable anywhere in the module can renumber things. setVariable then returns false and binds nothing, with no crash, so the header would just show blank values. The same pattern, with 28, 14 and 38, runs through the bonus, history, search and machine-selection adapters and fragments. All of them should use the generated BR constants instead, so this file needs the com.app.maruhan.BR import and BR.item.

I prefer BR over switching to the typed binding classes' setItem here. The header binding is held as a plain ViewDataBinding, so BR keeps the change small. The catch is that every layout involved must really declare the variable under the name I pick: `item` for 28, `hallModel` for 14, `pachinkoModel` for 38. I'll check each layout. A useful test asserts that setVariable returns true for each layout and view model pair. Stale comments that still cite the numeric ids should probably be updated too.